When a paused app download is continued, the download URL gets another "&source=" parameter every time, because the same AppInfo is reused. The URL should carry the source tag only once, however often a download is started, paused or continued.

In DownloadLauncher, two of the launch methods build the service intent the same way. Each reads appInfo.appDownloadUrl, appends "&source=" plus appInfo.tabSource, and writes the result back into appInfo.appDownloadUrl. The AppInfo object is probably kept alive between a start and a continue. Each pass therefore stacks another copy of the parameter onto the stored URL, and the server ends up seeing a longer and longer query.

I could instead keep the original URL and build the tagged one only for the intent. That would change what other code reads from appDownloadUrl, and that code still needs a look. The smaller fix is to append, and write back, only when the URL does not already contain "&source=" plus the current tabSource. One edge case stays open: if tabSource changes between calls, a second, different source is still appended. The pause/continue test should assert that "&source=" appears exactly once after a continue, and that the resumed request carries a Range starting near the bytes kept on disk.